Several widget classes use unclear local and method names: `notifyListeners2`, loop variables called `components` or `listeners2` that really iterate listeners, and `checked == false`. These make the notification and toggle code harder to read and maintain. The names should say what they hold and do, with behaviour unchanged.

In IconCheckBox, clicking an enabled, unchecked box sets `checked` to true, requests a redraw and calls `notifyListeners2`. That method walks the inherited `listeners` list and casts each entry to IconCheckBoxListener. The name "2" says nothing about how it differs from the parent's notification. The loop variable `components` wrongly suggests child widgets. I rename the method to `notifyIconListeners`, which makes the cast and the listener type clear. I name the enumeration `enumeration`, the same as in CheckBox, ItemGrid and RadioGroup, where similar loops in CheckBox and ItemGrid get the same treatment. I also write `!checked` instead of comparing to false.

Because the method is private final, probably no other code calls it, but I still need to search for any other reference. Nothing about ordering, the redraw or the unchecked-only guard changes. A test should check that clicking an unchecked enabled box fires onToggle once and that clicking a checked box fires nothing.